The view models for the onboarding and permission screens expose their one-shot navigation and signal events through a class called HO0 and emit them with a method called p. Those names say nothing, so the event flow is hard to read and easy to misuse. The one-shot event type and its emit method need descriptive names, and every view model should use them consistently.

In EnableBluetoothViewModel, the navigation and disabledSignal fields are HO0 instances. continueIfEnabled calls p on them: with a fresh Object when Bluetooth is off, and with EnableBluetoothStep.NEXT otherwise. getDisabledSignal returns the HO0 type, so callers are tied to the opaque name. The same pattern appears in EnableLocationViewModel, TakePictureViewModel, InitialViewModel, InitialActivationViewModel, SetLocationViewModel and PermissionViewModel. I rename the class to EventLiveData and the method to postEvent. Wrapping HO0 in a second class would leave two names for one concept, so I rename instead.

Because this is a rename, behaviour must not change. Posting a new Object each time still makes each call a separate event, and the getters typed as n<Event2<...>> keep that type. PermissionViewModel sits in the io.obdavia package and gets an explicit import. In SetLocationViewModel, openerEvent.l becomes postValue. Each view model's HO0 import and each public getter signature must change together, along with any screens that observe these getters, which I still need to check. A test should confirm that continueIfEnabled emits exactly one disabled signal and no navigation when Bluetooth is off, and exactly one NEXT event when it is on.